When the appointment list request comes back with an HTTP error status, the loading spinner keeps spinning forever and nothing tells the user what went wrong. Hiding the spinner on every answer and showing the error status makes the screen honest about failures. The late-callback problem also needs fixing: a response or failure that arrives after the user has left the page can crash the app.

Right now `onResponse` hides `progressBar7` only inside the `response.isSuccessful` branch. `onFailure` hides it and shows a toast. So a 4xx or 5xx reply leaves the spinner visible and the list unchanged, with no message. Both callbacks also touch `binding` and `requireContext()` unconditionally. If the fragment's view is destroyed or it is detached before Retrofit answers, that access can throw. I'll guard both callbacks with an early return when `view` is null, the same check Imunisasi2Fragment already uses.

I'll move the hide of `progressBar7` above the success check so every response clears it. An else branch will toast the status code and message, so the list stays as it was on error. I prefer this to adding hides in several places because it covers any future branch too. The inner redundant hide in the success path is harmless and I'll leave it. The sibling screens, AktivitasActivity, JanjiKonsultasi2Fragment, Imunisasi1/2 and DaftarObat2, get the same treatment for consistency.

A test should check three things. A 500 response hides the spinner, shows a toast with the code, and keeps the existing items. A success still filters to status 0. A callback arriving after the view is destroyed does not crash.